The validator for the bank datafile keeps the "valid from" and "expires on" dates in fields whose names say "data", not "date". In the integrity check, a local string holding the next version's expiry text shares its name with one of those fields, so the field has to be reached through an explicit `this.` qualifier. That is easy to misread and easy to get wrong when editing. I want the naming to say plainly what these values are and the shadowing removed, with no change at all to what the validator reports or returns.

Right now the class holds two Calendar fields, actualData and nextData, filled while reading the header line of the datafile. getValidDate returns actualData and getExpireDate returns nextData. Inside the parsing branch, a local String called nextData holds the raw expiry text. To set the Calendar field, the code writes this.nextData.set(...), and the expiry comparison uses this.nextData.getTime(). Meanwhile the not-yet-valid check uses actualData without any qualifier. The bare name nextData means one thing on one line and something else two lines later. That is the real hazard: if someone drops the `this.` during an edit, the code stops compiling, because String has no set or getTime method.

I'll rename the fields to actualDate and nextDate, since they are dates and the public getters already say "Date". Once renamed, the local string no longer collides with the field, so every `this.` qualifier can go. I'm leaving the local string nextData and the aktData string alone. They really do hold raw data text, and renaming them would only add noise. Renaming the fields is better than renaming the local variable, because the field names are the misleading ones. All uses of the fields appear to be in this class, which holds only private fields, but I'll search the project to be sure nothing reaches them another way, for example by reflection.

While I'm here I'll also shorten the two fully qualified java.io.FileInputStream constructions to FileInputStream. Both the resource-fallback path and the bankfilepath path should open the same stream as before. For this to compile, FileInputStream has to be imported in this file. I still need to check the import list and add the import if it's missing.

Behaviour must not change. Month parsing still subtracts 1 and the day and year substrings stay the same. The order of the two date checks stays the same, so NOT_YET_VALID still overrides EXPIRED when both fail. A test should load datafiles whose header dates fall before, inside and after the current date. It should assert that lasterror is EXPIRED, NOT_YET_VALID or no error in each case, and that getValidDate and getExpireDate return the parsed day, month and year.